The ad network selector builds the wrong handler for a number of network and format pairs, so those ads are not tracked or verified as they should be. The affected cases include Facebook interstitials, rewarded and native ads, Amazon banners, several Mintegral, Yandex, MyTarget, IronSource, Chartboost, Vungle, InMobi, AdColony and BidMachine formats. Each pair should resolve to the handler actually written for it, wrapped the way that handler's type requires. The integration-error and unsupported-format reports should go through the analytics reporter. The reporting should keep its current reasons and descriptions.

Today `AdNetworkSelector` maps each `AdSdk` to an adapter in one `when` block per format: banner, interstitial, native and rewarded. A few entries already wrap their target in `AdNetworkBridge`, because that target is not itself an `AdNetworkAdapter`. Others are returned directly. Several of the direct entries name classes that are probably not network adapters at all. `FacebookInterstitialAdapter`, for one, is what `FacebookRewardedAdWrapper.bindAd` now uses as its `adWrapper`, which makes it a tracker-level wrapper rather than something the selector should return. `IronSourceInterstitialAdapter`, `AdColonyInterstitialAdapter` and similar names appear as mediator watchers loaded by name elsewhere. So the selector is pointing at the wrong layer for those SDKs, and the fix is to route each pair to its real handler.

For Facebook interstitial and rewarded, the real handlers are `FacebookInterstitialHandler` and `FacebookRewardedAdWrapper`. They extend `AdNetworkAdapter2`, read the JSON response and hand the Audience Network web view to the verification session, so both go through `AdNetworkBridge`. The same reasoning covers Mintegral banner, interstitial and rewarded, Chartboost rewarded, and Yandex and MyTarget interstitial. Those get wrapped. For IronSource rewarded and MyTarget interstitial I go through a factory's `create`, as Fyber and Prebid already do, rather than constructing the class directly.

Other pairs simply switch to a different class that is already a full adapter, so they stay unwrapped:
- Amazon banner to `AmazonAdResolver`
- AdColony interstitial to `AdColonyInterstitialAdapter3`, which stays inside `AdNetworkBridge`
- InMobi interstitial to `InMobiInterstitialAdapter3`
- Vungle interstitial to `VungleInterstitialResolver`
- Yandex rewarded to `RewardedAdapter`
- BidMachine rewarded to `BidMachineRewardedResolver`

Facebook native keeps `NativeAdNetworkAdapter` with `FacebookAdJsonMapper`, but its config argument becomes `FacebookNativeAdWrapper(extraData)`.

I could wrap everything in `AdNetworkBridge` uniformly, but that would double-wrap classes that already implement `AdNetworkAdapter` and would hide type errors. Matching the existing per-entry pattern keeps the compiler checking each branch. Loading the Facebook handlers reflectively, the way the interstitial watchers are loaded, is not needed here, because the selector already references each SDK's classes directly.

The reporting scope in both the resolution path and `createAdapterForFormat` moves from `ReportHelper` to `AnalyticsReporter`. The `report` calls keep `UANFailureReason.INTEGRATION_ERROR` and its description. The gate before that report also changes, from `AdQualitySdkManager.isDisabled` to `!AdQualitySdkManager.isInitializing.get()`. These are not obviously the same condition: a fully initialised SDK would also satisfy the new one. I still need to check what `isInitializing` means at that point and whether a normal, enabled run would now be reported as an integration error and resolve to nothing. If it would, the condition needs rethinking before this lands.

Other parts have to move with this. The config manager has to hand back the matching config types, since `FacebookRewardedAdWrapper` casts its rewarded config to `RewardedConfig2` before binding. Anything still constructing the old adapter names needs a look, too.

A test should walk every `AdSdk` and format through the selector and assert the returned type, including whether it is an `AdNetworkBridge` around the expected handler. It should separately pin down when the integration-error report fires and that the result is null in that case.